On machines whose default locale uses a comma as the decimal separator, the Simmental purebred data writes averaged EPD and accuracy values such as "0,88". Double.parseDouble cannot read these back in a later computation. Averaged values should always be written with a decimal point on every system, and the other breeds should behave the same way.

Today `computeTraits` builds a plain `new DecimalFormat()`, caps it at two fraction digits, and formats the averaged EPD and accuracy values into the trait table as strings. The existing comment already flags the problem. The formatter uses the default locale's symbols, but `Double.parseDouble` only accepts a `.` decimal point. So the output of one generation can fail to parse in the next. I want to keep the `DecimalFormat` and its rounding, so that 1.25 and 0.5 still become "0.88". I only need to pin the symbols to `Locale.US` by passing an explicit pattern with `DecimalFormatSymbols`. The existing `setMaximumFractionDigits(2)` still caps the output at two digits. I will also update the comment.

The same `new DecimalFormat()` construction appears in the Angus, Brangus, Braford, Gelbvieh, Salers, Charolais, Limousin and Hereford purebred classes, so they get the identical change. A test should set the default locale to one with a comma decimal, average 1.25 and 0.5, and check both that the stored text is "0.88" and that `Double.parseDouble` accepts it.